Notification filter id 18 in NotificationFilterPredicate evaluates through the generic list predicate in app.filters. It should instead apply the expense filter's alternate transaction end-flag check, so that this filter behaves like the other transaction-specific filters and relies on expense filtering logic.

Right now NotificationFilterPredicate's test dispatches on id. For 17, and for any id that falls through to else, it casts the input to Transaction and checks that infoFlag is not InfoFlags.Data. For 18 it calls ListPredicates.PREDICATE and casts the result to Boolean. That is the only place in this file that uses the app.filters import. The wanted behaviour for 18 is the alternate end-flag predicate in FilterPredicates, which is already imported from app.expense. So I switch the 18 branch to FilterPredicates.transactionEndFlagAlt and drop the ListPredicates import, which becomes unused. I am not touching the other branches.

The new predicate probably expects a Transaction. If so, id 18 may start throwing ClassCastException for non-transaction input, which would match what the comment says about 17 and higher. I still need to check how transactionEndFlagAlt handles other types and null. A test should build NotificationFilterPredicate(18) and confirm that its result matches transactionEndFlagAlt for transactions on both sides of the end flag. It should also confirm that ids 17 and above 18 are unchanged.